The generated data-binding classes wrap every `inflateInternal` result in a cast to the binding type. The explicit type argument `<ItemViewOverviewGenricBinding>` already gives the call that type, so the cast is redundant. It adds noise and triggers "redundant cast" warnings in the IDE and lint. The `inflate` overloads should return the typed result directly and behave exactly as they do now.

Both `inflate` overloads in `ItemViewOverviewGenricBinding` call `ViewDataBinding.<ItemViewOverviewGenricBinding>inflateInternal(...)` and then cast the result to `ItemViewOverviewGenricBinding`. One overload passes a null parent with attach set to false. The other forwards `parent` and `attachToParent`. With the explicit type witness, the generic method already returns `ItemViewOverviewGenricBinding`, so the outer cast changes nothing at compile time or at runtime. Any check against the wrong layout happens at the call site either way. I am removing only the cast and keeping the type witness, the layout id `R.layout.item_view_overview_genric`, and the arguments as they are. I am not touching the odd spelling "Genric", because callers reference that name.

The same pattern appears in the other binding classes, including the header, financial, story outline row, and stock report ones. In the outline row class the cast also carries extra parentheses. I am cleaning them all the same way. Other binding classes probably need a look too. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right type.